The Bluetooth reply handlers that read a Vboard 49 or Vboard 25 serial number check `bluetoothState` against the opaque names `BlueCommandUtils.commandCodeA` and `commandCodeB`. Nobody can tell which query each one stands for. The fragments should name the serial-number states plainly and consistently, so the reply parsing is readable and hard to miswire.

In this horizontal sheet fragment, the serial-number branches run when `bluetoothState` matches a state constant and the reply string contains the expected header. One header is "F0000074034E43010005010009" for the Vboard 49. The other is "F0000074044E43010005010009" for the Vboard 25. The 49 branch takes bytes 13 to 45, and the 25 branch takes bytes 2 to 45. The states are `commandCodeA` and `commandCodeB`, and nothing in those names says which board they belong to. `SheetDiziFragment` uses the same opaque names. `DeviceAddFragment` instead compares against `BlueCommandUtils.loadSnVboard49` and `loadSnVboard25`, so the naming has drifted across fragments.

I'm going to give `BlueCommandUtils` descriptive constants, `LOAD_SN_VBOARD_49` and `LOAD_SN_VBOARD_25`, and point both sheet fragments at them. `DeviceAddFragment` moves to its own `LoadSN` and `LoadSN25` states, and I still need to check where those are defined. The constant values have to stay the same as before. Every place that sets `bluetoothState` before sending the query also needs updating, or the replies will stop matching. A test should send each reply header while the matching state is set and assert that the right device name and parsed serial reach `addDevice`.